The advert banner callback no longer compiles against the banner view. That view now calls its gallery widget advertGallery and its dot indicator container dotContainer, but the callback still reaches for the old gallery and dotLayout names. There is a second problem: when fresh advert data arrives, the callback resets the image URLs and event methods but leaves the per-advert event types from the previous load in place. As a result, clicks can be matched against stale types. The banner should build again, and every reload should start from a clean set of per-advert data.

On a successful load, the callback clears banner.imageUrls and banner.eventMethods. It then walks banner.cachedAdverts and keeps the entries whose img_id is non-null, non-empty and not the text "null". It sets slideCount from the number of images. With no images, it gives the gallery a default background, empties the dot container and returns. Otherwise it installs an AdvertGalleryAdapter with the selected, click and touch listeners, starts auto-scroll, and rebuilds one indicator dot per image, keeping each dot in banner.dotViews. The view fields it uses, gallery and dotLayout, have been renamed to advertGallery and dotContainer. AutoScrollHandler already selects through banner.view.advertGallery, so the callback has to follow the same names.

Renaming the references is the right fix. Adding aliases on the view would only leave two names for the same widget. The other gap is banner.eventTypes. It sits alongside imageUrls and eventMethods, and probably gets appended in the same img_id-guarded loop, but it is never reset. After a second load its indices would drift out of step with imageUrls, so the click listener could read a type that belongs to an older advert. Clearing it next to the other two lists keeps all three aligned. Ideally this would happen before the early return for the empty case as well, and it does, because the clears run first.

The empty-image branch also needs to use dotContainer, so that old dots disappear when the server returns nothing. Other places that touch these view fields, such as the selection listener that walks dotViews and the touch listener, still need a look for the old names. A test should cover a load, then a reload with fewer adverts, and check that eventTypes and imageUrls have equal sizes afterward. It should also check that a load with zero images leaves dotContainer empty and sets the default background on advertGallery.